The system report code is hard to read and easy to get wrong. The log check class keeps a sleep interval in a field named for seconds, yet the value is milliseconds; the manager that starts it holds minutes under a similar seconds name. Log event fields are chosen and filtered by bare numbers such as 1, 3 and 14, so nobody can tell which column is meant. Please make names and field references say what they mean: units in variable names, named fields instead of numbers, clearer local names. Report selection, filtering and statistics must behave exactly as they do now.

XmlReportLOGCheck takes a long it calls sleepSec and stores it in a field of the same name. The only arithmetic on it is in the first-run branch, where the last-select Calendar's MILLISECOND field is set to -(sleepSec + 1000). The comment there already reasons in milliseconds: with 59000 the start lies 60000 ms before the start of the current second. In SystemReportManag the caller's own field, also named sleepSec, is multiplied by 60000 before it is passed to report, so it holds minutes, and the value arriving here is milliseconds. Both names claim seconds and both are wrong, in different ways.

I rename the field and constructor parameter in XmlReportLOGCheck to sleepMs, and update the comment so it speaks of sleepMs. In SystemReportManag the field and constructor parameter become sleepMin, and the javadoc @param follows. I keep the values, and the sleepMin * 60000 conversion at the call site, exactly as they are. Converting units, for example passing seconds and multiplying inside the check, would be tidier in theory, but it would touch every constructor caller and risk silently changing the first-run window. Renaming alone fixes the misleading part without moving any number.

The second problem is the bare integers that pick LogEventDto fields. The handle's return fields are 3, 4, 1, 2 and 14. The time filter uses 5. addFilter passes 4, 3, 1, 2 and 9 for device, action, level, subject and hostname, and the limit check builds a filter on 1 equal to "SEVERE". I replace these with named constants on LogEventDto: ACTION, DEVICE, LEVEL, MESSAGE, ERR_MSG, TIME and HOST. I read the mapping from how the class already uses them. The stats key is dto.getDevice() plus dto.getAction(), the config getters line up with the addFilter calls, and the limit path filters on level. Whether LogEventDto already declares these names still needs a look. Either way each must equal the number it replaces (LEVEL 1, MESSAGE 2, ACTION 3, DEVICE 4, TIME 5, HOST 9, ERR_MSG 14), or the query changes. The order of the addToTmpReturnFields calls stays the same in case the fetcher relies on it.

The same pattern shows up in SysReportDaemon, which probably should be done at the same time for consistency. There, SysReportDto field 1 becomes CREATION_DATE_TIME and field 7 becomes LOAD_NODE, in both the cleanup filter and the max-per-node ext SQL. The literal 200 response check becomes HttpURLConnection.HTTP_OK, and a Document variable misleadingly called reportXmlStr becomes reportXmlDoc. In SysReportHandler, sendMail's parameter sb becomes text, which drops a pointless copy into a local. The redundant dst+"" and dst.toString() inside the db-destination parsing go away, and so do the needless Element casts on getDocumentElement(). The exception message "rspCode != 200" stays as text, since it is what operators see.

Inside the statistics loop, the LOGInfo local Info2 becomes statInfo. It is the per device-plus-action aggregate stored in mapStat and listStat, and the new name says that. Nothing else in the loop changes.

A test should pin behaviour rather than names. Build XmlReportLOGCheck with 59000 and no last-select calendar, and check that the start time is 60000 ms before the start of the current second. Check that the generated fetch requests the same return fields and the same filter tags and operators as before. Cover device "=", action "=", level "=" or SEVERE under a limit check, subject "like", and hostname "=". On the daemon side, check that the cleanup and max-per-node SQL still reference the same columns.